The expression panel code no longer builds. The picture item type, and some of the base presenter and holder classes around it, now expose their values through explicit getter functions. The callers still read those values as properties, such as item.id, item.previewUrl and expressionItem.origin. In the expression manager this breaks collect checks, save, remove, share, commit and the local cache. The callers need to compile against the current API again. Collecting, removing, sharing and sending pictures must behave exactly as before, including the logging that depends on these values.

Today the expression manager reads picture item fields with Kotlin property syntax. That covers item.id, item.previewUrl, item.linkUrl and item.resId, plus origin on the item that listAdapter.findById returns. The syntax only works while those values are Kotlin properties or Java-style getters that Kotlin exposes as synthetic properties. The item type now seems to declare getId(), getPreviewUrl(), getOrigin() and the rest as ordinary functions. Kotlin gives no property shorthand for such functions, so every property-style access fails to resolve. Callers in other files already call getId() and getPreviewUrl() in some places, which supports this reading.

I could add real Kotlin properties to the item type so the old call sites keep working. That would change a shared type that other code already calls through its getter functions, and it would leave two ways to reach the same value. The narrower fix is to switch each caller to the getter functions. In this file that means isCollected, saveImage, removeImage, shareImage, the commit path and the loop in buildLocalCache.

Nullability needs care, because these getters return nullable values. In isCollected I keep the result in a local val before the null check, so the smart cast to a non-null id still works. A call like item.getId() could not be smart cast directly. In shareImage, getLinkUrl() is called twice, once to test it and once to use it. That is fine, because url stays nullable and is checked before galleryHelper.save. The commit path still prefers the local ExpPictureData.mPreUrl over getPreviewUrl(). It still calls rememberedPicture and resets the observers right after commitPicture, without waiting for the commit to succeed. The existing comments still describe the code, so they stay as they are.

The same breakage probably reaches several other places. The commit result reporter reads tag, id, subtitle, source and resId. The detail presenter reads the item and its context. The search presenter reads context and items, and the preview holder reads item, handler and requestManager. Each of these needs the matching getter call, getItems(), getItem(), getHandler(), getRequestManager() or getContext(), because the inherited base members seem to be exposed as functions too. Other users of these types may also need a look.

A test should pin down that behavior is unchanged. isCollected should return false for an item with a null id and true for an id that is stored locally. saveImage on a locally stored picture should report true and never call collectPicture. Otherwise it should pass the preview url, id and resId through. removeImage should report false for non-local items. The commit path should pick the local url when one exists, and it should call rememberedPicture with the item's preview url, id and resId. The reporter's i_id_source value should still read "42_" for id "42" when there is no source.